The data area check mixes two things into one number: whether DEFINE DATA and END-DEFINE are present, and how many views, constants, fields and groups sit between them. When one of the two statements is missing but the area still declares fields, the check gives the wrong answer. It can stay silent, or it can report "Data Area does not define any variable." when the real problem is the missing statement. Each problem should be reported on its own terms, whatever the other one is.

Right now nodecount starts at -2. Each DEFINE DATA or END-DEFINE statement adds one, and every view, constant, field and group adds one too. After the visit, a value of exactly 0 is read as "both statements, nothing between them", and a negative value is read as "a statement is missing". That only works if the two kinds of things never offset each other, and they do. Take a data area with END-DEFINE missing and one field. It lands on 0 and gets the "does not define any variable" error. The same data area with two fields lands on 1 and gets no error at all, even though a required statement is absent.

I want to split the counting. A separate defineCount takes the increments for the DEFINE_DATA and END_DEFINE statement nodes, and nodecount starts at 0 and counts only the declared symbols. The missing-statement error then fires when defineCount is below 2. The empty-area error fires only when defineCount is at least 2 and nodecount is 0. I use "at least 2" rather than "exactly 2" so that an unusual repeated statement doesn't hide the empty-area case. I could instead keep one counter and tweak the thresholds, but that can't tell "one statement plus one field" apart from "two statements and no fields", so separate counters are the only sound fix. The early return on a parser error stays as it is, and so do the messages and the line they report.

Tests should cover four cases. A data area with both statements and no fields must give only the no-variable error. A data area with END-DEFINE or DEFINE DATA missing but with several fields must give the missing-statement error. A data area with neither statement must give only the missing-statement error. A normal data area must give nothing.